The marketing cloud server URL list is called `solbeLixServerUrl` throughout the startup config code. The name is unclear and does not match its `marketing_cloud_server_url` key. Give it a descriptive name everywhere so the code reads clearly, without changing behaviour or the wire format.

Right now `UrlConfigLoader` starts one async fetch per URL source, including `urlSource.solbeLixServerUrl`. It then passes every awaited result positionally to build the lists, with this one last. The name is unclear, while the JSON key it maps to is `marketing_cloud_server_url`. So I am renaming the property to `marketingCloudServerUrl`, and this local to `marketingCloudServer`. The rename has to happen across `StartupConfigLists`, `StartupConfigResponse`, `StartupConfig` (including equals, hashCode and toString), the mapper, the repository defaults and merge, and the index 5 branch in `ListCheckContinuation`. Other call sites probably need the same edit, and the compiler will flag any I miss.

The `@SerializedName("marketing_cloud_server_url")` annotation stays untouched, so Gson parsing of existing payloads does not change. Because the constructor call is positional, I keep this argument in the same slot so it still lines up with the last parameter. A test should check two things. First, a response carrying that key fills `marketingCloudServerUrl`. Second, the loader puts the fetched marketing cloud list into that field and not a neighbouring one.